On the payment choice confirmation screen, a customer whose account top-up is forbidden sees a different dialog from the one shown for the same advice message on the direct debit settings screen. That screen is moving to the hotline dialog, which offers a way to contact the hotline when one is available. Both places should show that same dialog with the same advice title, message and callback. The pay button label should also come from the provider's plain string accessor, since the label is held as a String.

Today, PaymentChoiceCallback2 handles the case where network login is not set and the logger reports that account top-up is forbidden. It dismisses dialogs, builds a B2PNavigationCallback with code 5 and calls presenter.mapper.showForbiddenDialog with the advice title and the syvizo payment-data text. The direct debit settings flow shows the same two resources and is switching to showHotlineDialog. From the helper logic in MultiActionCallback, that dialog probably shows two buttons when a hotline exists and otherwise a text dialog with only cancel. I want this screen to behave the same way, so I call showHotlineDialog on the mapper with the same arguments. I still need to confirm that the mapper exposes that method with a matching signature.

For the pay button, the code reads the label through configProvider.getText and stores it in a final String. Both branches do this: the order text when the balance is sufficient, and the recharge text when it is not. I switch both to getString so the accessor matches the declared type. I need to check that getString returns the configured text for these resource ids, and not only static resources.

The surrounding order stays as it is. In the sufficient-balance branch, dialogs are still dismissed before checkPreContractualRequired runs. The else path still calls startBooking. A test should cover several points. With top-up forbidden, the hotline dialog opens with the advice title, the syvizo message and a navigation callback. With top-up allowed or network login set, startBooking runs. In each balance branch, the pay button shows the order or recharge text, and the warning view is visible or gone to match.